The track details screen keeps its state in fields whose names do not say what they hold. The artist picture sits in `coverImage` and its URL-keyed cache in `imagesByKey`. Other fields are also named loosely. Maintainers want names that match the fields' real roles so the screen and its picture downloader are easier to follow.

In TrackInfoScreen, `coverImage` holds the artist's picture, not a cover. ArtistPictureDownloader sets it from the downloaded bytes and stores it in `imagesByKey` under the art URL, or stores Boolean.FALSE when the bytes are missing or fail to decode. `infoText` is shown for the genre case and `moreInfoText` for the track case. Several label fields are named after prompts they don't represent. I'm renaming them to `artistPicture`, `picturesByUrl`, `genreInfoText`, `trackInfoText` and `pictureTask`, and relabeling the status nodes.

The test reaches these package-private fields directly, so it has to follow the renames. It should still pin down the same behaviour. Choosing entry 49 reaches selection 12 and leaves the picture cached under the art URL. Pressing "sr", clearing `artistPicture` and choosing again gives back the same instance with assertSame, so the picture is reused rather than fetched again. Other readers of the old names probably exist elsewhere and still need a look.